In the text editor, pressing back while the Encoding dialog is open does not just close the dialog the way a user would expect. Back should dismiss the dialog and leave the editor open with the file's contents unchanged. The editor should not be closed.

The Encoding dialog is reached from the editor's MoreVert menu, and it offers a Reopen action. Right now a back press while it is up probably goes straight to the editor's own back handling instead of being taken by the dialog first. The search screen's type menu seems to have the same problem, since its test asserts the same thing: first back closes the popup, second back leaves the screen. So the fix is probably a general rule that an open dialog or menu takes back before the screen under it does. Patching the editor alone would leave the search screen wrong, so I'll check how back is routed and put the dialog check there.

For the test, I start a host on a temp storage folder holding notes.txt with "hello". I open the file, tap MoreVert and then Encoding, and send back. The screen should no longer contain "[Reopen]", and it should still show "[field: hello]".